The graph-editing sources are cluttered with casts that do nothing: DOM elements cast to Element right after createElement, list items cast to the type the list already holds, annotations cast to AbstractAnno before calling methods they already have, and in one place a cast written twice in a row. They produce unnecessary-cast warnings and make it harder to see which casts actually narrow a type. I want these redundant casts cleaned out of SGDraw and the related parser and overlay classes, with behaviour left exactly as it is, so the warnings go away and the remaining casts mean something.

Today SGDraw repeats one pattern in several places. When a fill or marker attributes child is missing, it creates one with elem.getOwnerDocument().createElement(...) and casts the result to Element. The DOM's Document.createElement already returns Element, so that cast adds nothing. The same holds in the point-update code: the screen point taken from anno.getAllScreenPoint2Ds().get(index) is cast to Point2D.Double, and in the reload path every call to getContainer, setAllScreenPoint2Ds and getDataDPIScaleFactor is wrapped in ((AbstractAnno) anno). The compiler reports these as unnecessary, which probably means the list is already typed with Point2D.Double and anno's static type already exposes those methods. I will confirm both declarations before relying on that.

The cause is not a runtime fault. The casts are most likely left over from a time when these lists and variables had raw or wider types. Since then they have been tightened, and the casts were never removed. They now add warning noise and make each call site look like it is narrowing a type when it is not. That matters most in the type switch, where real downcasts sit right beside the pointless ones.

I am removing only the casts whose source type already matches the target. I am not changing any declarations or introducing helpers. In the reload switch I keep the downcasts to TextAnno, LineAnno, RectangleAnno, OvalAnno, ImageAnno, MarkerAnno, PolylineAnno and PolygonAnno. The AnnotateParser load methods need those specific types, and anno is only known to be the general annotation type, so those casts do real work. Only the AbstractAnno wrapper around anno.getContainer() goes. I could have widened the cleanup to restructure the switch or centralise the create-if-missing element logic, but that would change code shape in a pure warning fix, and I would rather keep this reviewable line by line.

Related classes get the same treatment. In StatGraphRootParser, the axis-options elements come from createElement, the trellis list item is cast to SGTrellisPlot, and a doubled (Element) (Element) cast on getParentNode() collapses to a single cast. That single cast must stay, because getParentNode returns Node. In SGBarOverlay and SGHistogramOverlay, the saved Display, Transparency and OutlineAttrs elements lose their Element casts. In the histogram legend loops, an (Object) cast on ll.get(i) and an SGDiscreteLegend cast on dl.get(i) go, which assumes dl is declared with that element type. I will check that. Other files with the same warnings may need the same edit.

The edge case I care about is whether any removed cast was actually checking something at runtime. A cast from a type to itself, or to a supertype, compiles to no check, so removing it cannot change what gets thrown. If a declaration turns out to be raw or wider than I assume, the code will simply fail to compile. That gives me a clear signal rather than a silent change. Nothing in the control flow changes: the restore of the DPI scale factor at the end of the reload path, the starting index of 1, and the order of appendChild calls all stay as they are.

For verification, the main check is that everything compiles cleanly with the unnecessary-cast warnings gone for these sites. The existing behaviour should also be pinned down. A test that edits fill and marker attributes on an annotation with no attrs child should confirm that the child is created with the default tag name and appended. A test that moves a multi-instance annotation should confirm that the other instances reload from the element with the same points. Undo entries for display and transparency on bar and histogram overlays should still record the previous values.